The guide screen parses the server's open-state reply with its own inline JSON setup and exception handling. JSON parsing should go through the project's shared JSON helper instead. An empty body or an HTML error page must still be quietly ignored, never crash the screen.

Today `parseOpenState` logs the response and bumps `requestCount`. It then builds a fresh `Gson`, calls `fromJson` into `ZhuangTai`, and returns early on `JsonSyntaxException`. A null result, which Gson probably gives for an empty body, is caught by the separate null check that follows. The logic works, but it duplicates what `JsonUtil` already exists for. That class holds a shared `gson` instance, yet the activity imports Gson directly. Other screens probably repeat the same pattern and still need a look.

I'll add a small typed parse method to `JsonUtil` that wraps `gson.fromJson` and turns `JsonSyntaxException` into null. Then both cases, an empty body and an invalid one such as an error page, reduce to one null check in the caller. That way the activity drops its Gson imports and its try/catch, and keeps the existing `zhuangTai == null` return. `requestCount` still increments before parsing. A test should pin three things: valid JSON yields a populated `ZhuangTai`, while an empty string and non-JSON text both yield null rather than throwing.